When an SAO record is written to a path whose directory does not exist, the caller should see the FileNotFoundException from opening the file. Today that error can be replaced by a crash while cleaning up, which hides the real cause and breaks error reporting.

Both writeTemporarySAORecord and writeSAORecord call createOutFile inside a try block. The finally block clears SC.isChanged and then calls fout.close() with no check. fout is not declared in these methods, so it is probably a field. If createOutFile throws before it assigns fout, the close fails in one of two ways. If fout was never set, the close throws a NullPointerException, and that exception replaces the FileNotFoundException. If an earlier write set fout, the stream from that earlier write gets closed again.

My fix is to reset fout to null at the start of each method and to close it only when it is not null. Resetting the field is what handles the stale-stream case; a null check alone would not. I leave the clearing of SC.isChanged where it is, as the existing comment describes. A test should point both methods at a file in a missing directory and assert that each one throws FileNotFoundException.